ContainerController carries only the state type today. Callers cannot see or check what kind of side effects a container emits. The controller should be typed by both its state and its side-effect type, and every call site should keep compiling and behaving exactly as before.

Today ContainerController takes a single type parameter, the state. Extension continuations such as MattingRunContinuation are declared on ContainerController<BackgroundUiState>, some use a star projection, and a few save jobs take a raw ContainerController. Emitting and reducing apply to any container, so nothing ties a container to the effects it is allowed to emit. I want a second type parameter for the side effect. I'm adding it to the existing controller rather than wrapping it in a separate typed facade, because these call sites are spread widely and a wrapper would double the surface.

With the second parameter, emitSideEffect and reduceState probably become extension functions in app.coroutines2, so each file that uses them needs the new import. For this file I'm passing Any? as the effect type, which keeps behaviour unchanged. The early return when resources are not ready stays as it is. Tightening the effect type can come later. A test should confirm that the matting flow still emits the same effects in the same order.